LoginPresenterFactory in com.lorneza.driver.mvp.presenter is written against single-letter types: it implements b<LoginPresenter>, holds a<...> holders, and takes a Gson-like dependency typed as e_2. What these types mean is unclear, so the factory is hard to read and hard to wire into a standard Dagger and Gson setup. It should be expressed as an ordinary Dagger factory over javax.inject providers and the real Gson class, with the same construction behaviour it has today.

Today LoginPresenterFactory implements b<LoginPresenter> from e.b. It keeps five holders of type a<...> from f.a: model (OrderQueryModel), repository (PermissionView), rxErrorHandler, application and gson. The gson holder is typed a<e_2> from com.google.gson. The constructor and the static create method just store or forward those five holders. The class comment says each get() builds a new LoginPresenter from dependencies fetched at that moment, and the constructor comment says a null holder only fails inside get(). Nothing in that behaviour is wrong. The trouble is the vocabulary: b, a and e_2 are opaque, so the class does not read as a Dagger factory and cannot take the providers and Gson instance the rest of the graph would hand it.

I am going to swap the types one for one. The class will implement dagger.internal.Factory<LoginPresenter>, the fields and parameters will become javax.inject.Provider<...>, and e_2 will become com.google.gson.Gson. I will leave the constructor's store-only semantics, the parameter order and the create signature's shape alone, so any caller that already passes the five dependencies in order only sees the type change. I am not adding wrapper adapters around the old types. That would keep both vocabularies alive, and the sibling factories (BasicInfo, FeedBack, KilometerNumber) are moving to the same Factory, Provider and Gson types together.

The get() method should need no logic change, but I will check that it compiles against Provider.get() and that LoginPresenter's constructor or setters accept a Gson rather than e_2. Callers of LoginPresenterFactory.create, and the components that build it, still need a look. A test should pin down three things: the object is a Factory<LoginPresenter>, each get() returns a distinct presenter, and each provider is read at get() time rather than at construction.